On the home workouts screen, the detail button can show up when the user has workouts but there is no last session to open. It depends on which observer fires last. It should appear only when workouts exist and a last session is actually held, whatever order the updates arrive in.

Today the observer on getIntCountWorkout toggles the empty-state layout, the list layout and btnDetail. It hides btnDetail only when the count is 0 and shows it for any other count. The existing comment says the daily observer also sets btnDetail, so whichever fires last wins. If the count update lands after the daily observer has hidden the button for lack of a session, the count observer shows it again. The button then points at nothing.

I'll make the count observer also check the ViewModel's daily LiveData. It shows the button only when the count is nonzero and getDailyMutableLiveData().getValue() is not null. That way the order of the two observers no longer matters. I'd rather do that than couple the observers some other way. I'll update the comment to match. The daily observer's own logic still needs a look so the two agree. A test should cover a nonzero count with a null daily value, delivered in both orders, and a count of 0 with a daily value present.